On the baby dress screen, tapping the baby image does nothing when no baby image is stored: there is no feedback and no way forward. Tapping should instead take the user to the place where they can pick an avatar, and the chosen image should come back to this screen.

Right now clickBabyImg only acts when BabyHelper.getBabyImg(this) returns a non-empty string, and then calls checkBabyImg. In the empty case it silently falls through, which leaves users who never set an image stuck on a dead control. The natural fix is an else branch that opens PersonalEditorActivity with startActivityForResult, reusing BABY_DRESS_RESULT_CODE so the result lands in this activity's existing onActivityResult. A toast telling the user to go set an image would be simpler, but it sends them off to find the editor themselves. Routing them there directly is better.

I need the import for PersonalEditorActivity. I also have to check that the editor actually returns an "Avatar" extra via setResult when launched for a result. It probably does not do that today, so that file likely needs a change too. onActivityResult should then handle that extra for this request code, and it should handle cancellation without crashing. A test should cover three things: an empty image launches the editor, a present image still calls checkBabyImg, and a returned Avatar is applied.